The progress bar base class already has a text-display flag and a text origin point, but callers have no way to turn text display on or off at runtime, and no way to supply their own label. Users want to show arbitrary text, such as "Loading…" or a file name, drawn with the bar's text paint at the position each subclass defines. The bar should redraw whenever the label or the flag changes.

At present `onDraw` in `ProgressBar` only calls `super.onDraw` and `drawProgressPattern`. `mIsTextDisplay` and `mTextPaint` exist, and `getTextOriginPoint` is abstract, so each subclass already says where text of a given width and height begins. Nothing in the base class uses these together, and `mIsTextDisplay` has no public accessor. I am adding a getter and a setter for the flag, plus a string field with a setter. Both setters call `invalidate()` so the label or flag takes effect on the next frame. Drawing lives in the base `onDraw` after the pattern. That way every subclass gets the label through its own `getTextOriginPoint` and does not have to repeat the drawing code.

For the height I pass `descent - ascent` from the paint's font metrics, together with the measured text width. Because `getTextOriginPoint` returns the top-left point, I shift y by `-ascent` to reach the baseline. A null label draws nothing, and so does a null `mTextPaint`, which guards against a subclass that never creates one. I still need to check whether any subclass draws its own percentage text from `mIsTextDisplay`, since that would now overlap. A test should check three things: no text is drawn when the flag is off or the label is null, each setter invalidates, and the label is drawn at the subclass's origin adjusted to the baseline.